The CodeWorker editors' partitioning can't be exercised outside Eclipse. The document provider can only be created in a running workbench, so a standalone viewer can't get a document partitioned the way the editor does it. I want to open a .cws, .cwt, .cwp or .gen file in a plain SWT window, with partitions and highlighting that match the real editor.

Today connectPartitioner is an instance method on the document provider. It builds a FastPartitioner from the provider's own createPartitionScanner and getContentTypes. That partitioner re-partitions the whole document on every change, because text typed later can change earlier partitions, for example when a closing brace turns a block into a template body. createDocument calls it after super.createDocument. The problem is that a FileDocumentProvider needs the workbench. Anything outside Eclipse, such as a small SWT example with a SourceViewer and a plain Document, can't reach this logic without copying it. I don't want to copy the re-partitioning behaviour, because the copy would drift from the editor.

So I'll make connectPartitioner static and pass in the scanner and content types. createDocument will pass its own createPartitionScanner() and getContentTypes(), so the editor's behaviour stays the same. The example can pass a CWSPartitionScanner or CWTPartitionScanner along with the content types the viewer configuration sets up. The method must not touch instance state. The javadoc should say why it is static. A test should check that the partitions of a document connected this way match what the editor produces, including after an edit that adds a closing brace.